The table builders for event encoding use positional placeholder names like addFirstInt and addSecondInt. These say nothing about what each slot holds, so callers cannot tell which argument is which without looking up field indices. The QuadIntBuilder's four integer fields should carry meaningful names that match their role. The encoded layout must stay exactly as it is.

QuadIntBuilder writes four integer fields into slots 0 through 3 with addInt and a default of 0. createTable starts an object of size 4 and adds the fields in reverse order, fourth down to first, before endTable. The slots hold a config, info, options and body value, in that order. The positional names hide this, which makes call sites easy to get wrong. The same applies to the sibling builders, which I'm renaming in the same pass: OctetBuilder, IntBoolBuilder, SmallPairBuilder, ByteIntBuilder and LongRecordBuilder.

I'll rename slot 0 to addConfig, 1 to addInfo, 2 to addOptions and 3 to addBody, and rename createTable's parameters to match. The slot indices, the addInt calls, the defaults, startObject(4) and the reverse add order all stay exactly as they are, so the encoded bytes don't change. I'm deliberately not reordering the adds into 0 through 3 order, even though that would read more naturally. Keeping the sequence means serialization behaviour can't shift. Because the parameter order of createTable is unchanged, positional callers keep working. Anything that calls the old static adders by name has to be updated, and I still need to search the project for those uses. A test should encode a table with four distinct values and check that each one lands in the expected slot. Output from createTable should also match an equivalent call sequence using the individual adders.